RecursiveType has two small bugs. Its toString() opens a bracket and never closes it, so it gives "[recursive type; java.lang.String". Its appendErasedDescription() returns the referenced type's full generic description instead of the erased one. Both outputs should be correct and consistent with other types.

Today RecursiveType.appendErasedDescription, when _referencedType is set, calls _referencedType.appendDescription(sb). For a generic referenced type such as List<String> it then appends the parameterized form where only the raw "java.util.List" is wanted. The fix is to forward to _referencedType.appendErasedDescription. Building the raw name from rawClass would also work, but forwarding keeps whatever erasure logic the referenced type has. The unresolved case still appends "?". Separately, toString builds "[recursive type; " plus either a description or rawClass.getName(), and never appends the closing ']'. I add that just before returning.

The existing PropertyTest assertion encodes the unterminated string, so I update it to expect the bracket. To pin down the erasure fix, I use an anonymous TypeBase over List.class. It overrides appendDescription to give the generic form and appendErasedDescription to give "java.util.List". The test asserts that RecursiveType returns the erased string.